When sending a question fails, for example when the device is offline, the question screen closes anyway. The typed message is lost and the user is never told it wasn't sent. On failure the screen should stay open, keep the text and show a failure notice.

QuestionActivity posts the message with Fuel's httpPost. In the response callback it switches to the main dispatcher, calls hideDialog and then finish no matter what the result is. So a network error looks exactly like a success: the screen goes away and the text goes with it. The callback already gets the result, so I can just check whether it is a Result.Failure. On failure I show a short Toast with the existing input_fail string and leave the activity open. Otherwise I finish as before. The loading dialog still has to be hidden in both cases, so hideDialog stays unconditional. I'll update the comment and import Toast and Result.

A Robolectric test should run the send offline and wait for the input_fail toast. It should then assert that the activity is not finishing, that etMessage still holds the typed text, and that no "loading" fragment is left behind.